In PushSwitchListener, the push-switch click report holds its indicator map in a variable typed as the general Map, even though it is built with a hash-map helper. Type the variable as the HashMap it actually is, so declaration and construction agree and the reporting call gets the concrete type. Report contents and behaviour must not change.

When the switch toggles, PushSwitchListener builds the report from three pairs. msg_remind is "1" or "0" depending on isChecked, click_Pos is fixed at "2", and user_id is the author's openId, which may be null. These go through MapsKt.hashMapOf, which produces a hash map, but the variable is declared as Map<String, String>. That widens the type for no reason. If the VivoDataReportUtils call further down expects a HashMap, this is probably where things go wrong, and I still need to check that signature. Declaring the variable as HashMap<String, String> matches what hashMapOf returns, so no cast or copy is needed. That is cleaner than wrapping the map in a new HashMap.

The file needs a java.util.HashMap import. I keep java.util.Map because other code in the file may still use it. A test should check that all three keys keep their values, including a null user_id, and that toggling on gives "1" and toggling off gives "0".